When the user presses system back on the share screen, the interstitial ad that should appear before returning to the after-splash screen fails to show properly, because the screen is already closing by the time the ad is displayed. The ad should show over a live activity, and a test should catch any regression.

Right now ShareScreen_act.onBackPressed calls super.onBackPressed() first. That default handling finishes the activity. Only afterwards does the method build the intent for Aftersplash_act and, when backpage is "yes", presumably show the interstitial. So the ad's show() gets an activity that is already finishing. The existing comment claims finish() is called explicitly on both branches. If that holds, the super call is redundant as well as harmful, so I am dropping it rather than reordering calls. I still need to confirm that both branches really call finish(), so that the "no" path doesn't leave the screen open.

The test currently just calls AdPreloader.loadPrimary() and idles the looper. That proves nothing about when show() runs. Instead I will set AdPreloader.primaryAd to an anonymous InterstitialAd whose show(Activity) asserts that activity.isFinishing() is false before delegating to super. That needs the Activity and InterstitialAd imports. The loop still covers both "yes" and "no" backpage values. I should check that subclassing InterstitialAd this way works under Robolectric.